POST requests from HttpManager wrap the body bytes in a one-shot stream, so the client cannot resend the body if it needs to retry the request. POST bodies should be replayable, so that requests needing a resend still carry their full body.

When `body` is non-null and non-empty, HttpManager builds the POST entity as an `InputStreamEntity` over a `ByteArrayInputStream` of the bytes, with the array length as the content length. That entity is not repeatable, because its stream can be read only once. So if HttpClient has to send the request again, it probably either refuses or sends an already-drained stream. That could happen on a retry after an I/O error, on an auth challenge, or on a redirect it chooses to follow. The data is already a complete byte array in memory, so streaming it gains nothing.

I will use a byte-array entity built directly from `body`. It is repeatable and reports the same length. Only the construction changes: the null and empty checks and `setEntity` stay as they are. I need to check whether the `InputStreamEntity` and `ByteArrayInputStream` imports are still used elsewhere in the file. A test should send a POST that triggers a resend and assert that the server receives the full body both times.